The data-access code still builds its read queries through the `PooledQuery.acquire` pool. These include the theme count, the ordered theme list, the theme lookup by id and the icon pack listings. The project wants one pooled statement type for these reads, not this older one beside another. Every such read should move to that single type. The results must not change. The count still returns 0 when there are no rows. Themes keep the same order. A missing or null id still yields null. Cursors and pooled statements are still released even when reading throws.

Each DAO read today does the same steps. It gets a `PooledQuery` from `PooledQuery.acquire`, passing the number of bind arguments and the SQL text. It binds values, such as `bindNull(1)` when `themeId` is null. It checks the database with `assertNotSuspendingTransaction` or `ensureOpen`, then opens a cursor through `LauncherCompatUtils.queryCursor`. The comments promise that the cursor is closed and the pooled query released even if reading throws. The call sites in `UiTaskRunner` for the icon pack queries follow the same pattern. The need here is about structure, not a bug in behaviour: I want one pooled statement type used everywhere.

I'm switching each call site to `SqliteStatement2.obtain`, which is probably meant to be a drop-in replacement. It takes the same argument count and SQL string, so the query text and bind counts stay exactly as they are. That includes the nested `CASE WHEN theme_id = (SELECT ...)` ordering, whose subquery gives NULL when no theme was ever applied. It also includes the `theme_id = ? LIMIT 1` lookup. Keeping a thin wrapper named `PooledQuery` would be the other way, but it would keep the two-type split I'm trying to remove. Before I rely on that, I still need to check three things on the new type. It must support the same 1-based `bindNull` and the other bind methods. Its release call must return statements to a pool in the same way. `LauncherCompatUtils.queryCursor` must accept it, either through an overload or a shared interface. Every other use of `PooledQuery` across the project has to move at the same time, or the build ends up with two pools.

Tests should pin down behaviour that is easy to break silently. The theme count must return 0 on an empty table. The theme list must put the most recently applied theme first, breaking ties by `updated_at`, and fall back to `updated_at` then `applied_times` descending when nothing has been applied. A null or unknown id must return null. The icon pack listings must stay sorted by name. A test should also confirm that statements are released after both successful reads and reads that throw.